The agreement consent and the identity choice are each saved through a different settings holder, and the identity write goes through an unclear call on the MMKV. So it is uncertain that other screens, or the app after a restart, find these values. In particular, start-up must see the saved agreement before it starts the ad SDK. Both values should be written to the app's one default MMKV store.

Right now the identity screen's click casts `AppSettings.getStore().kv` to MMKV and calls a method `i` with the value first and the key second, for "identity_id" and "identity_type". The agreement click instead writes "is_agreement" through `PrefStore.getInstance().putBoolean`. These are two holders with different names for what is probably the same default MMKV. The `i` call is unclear, so I can't be sure the key and value land where readers look for them. I'll point both writes at the single store object over the default MMKV. For the identity I'll use MMKV's plain `encode(key, value)`, which takes the key first. `selectedIndex` and `selectedIdentity` are probably ints, and that picks the int overload. The agreement flag must still be written with a commit before `dialog.callback.onResult` runs, so the callback sees it already stored.

Any other callers of the old holder names need the same switch, so nothing is left writing to a separate store. Tests should write "is_agreement" the way the dialog does, drop the in-memory preferences, and read the flag back. They should also check that application start-up leaves the ad SDK unstarted without the agreement and starts it once the agreement is saved.